The failed-to-show handler in the rewarded ad event listener copies the callback field into a local and builds the AdMob error in a separate temporary before forwarding it. This is noise that hides what the method does. Simplify it so the callback behaves exactly as it does today.

Today `onAdFailedToShow` copies `this.callback` into a local `MediationRewardedAdCallback`. It gets `errorCode` from `ErrorCodeMapper.toErrorCode(null)` and takes the description from the Yandex `AdError`. It builds a `com.google.android.gms.ads.AdError` with the domain "com.yandex.mobile.ads" in a variable named `adError2`, then hands that to the callback. The local alias adds nothing, because nothing else in the method could swap the field. The temporary with its unclear name only adds a line to read. I'm using the field directly and building the error inline in the call. I'm keeping `errorCode` and `description` as named locals, because they say what each argument is.

This is not a behaviour change. The same code, message and domain still go to the same callback. The error code stays whatever `toErrorCode(null)` returns, which matches the doc comment. The same cleanup applies to the interstitial listener, the native loader, the banner listener and detach listener, and `ErrorCodeMapper`, so the adapter reads the same way throughout. An existing test, if there is one, should still pass. It should check that the callback gets an AdError with the mapped code, the given description and the Yandex domain.